The status callbacks that the order service sends to its listeners have generic names: onProgress, onError, onWarning, onToggle, onSuccess, onFinish2 and onStep. None of them says which order event it stands for. In the motor request screen, a rider accepting the order arrives through onError, and a cancellation arrives through onProgress with a "code". Anyone reading or changing this screen has to trace back to the service to learn what each call means, and it is easy to wire the wrong one. The callbacks should be named for the order events they report, with parameter names to match.

Today the service's StatusListener interface declares seven methods with meaningless names. The service fires onError(id) when an order is accepted, onProgress(id, 0) or onProgress(id, 1) when the user or the bike cancels, and onWarning(id) for what is a driver call. MotorRequestActivity follows that mapping. Its onOrderInfo poll sends an in-transit order to onError. It sends a canceled order to onProgress with a code derived from the order state: 9 becomes -2, 6 becomes 0, 7 becomes 1, and anything else becomes -1. onProgress then shows a different status message when the code is -2. The names fight the behaviour, and the comments have to explain that "onError shows the accepted state".

The fix is to rename the interface methods after their events. onProgress becomes onOrderCanceled(orderId, reason), onError becomes onOrderAccepted, and onWarning becomes onDriverCall. The rest become onRideStatus, onPackageDelivered, onPackagePickup and onPackageDeliveredNow. Everything else has to move with the interface: every dispatch site in SpeedService, the empty defaults in BaseActivity and BaseFragment, and the overrides in OnTripFragment. In this activity I rename the three overrides, the calls from onOrderInfo and the `code` parameter, which becomes `reason`. The comments on the accepted guard, the requestId default and the state-to-reason mapping also change to use the new names. I considered a wrapper or a new interface alongside the old one, but every implementer is in this project, so a straight rename is simpler. It also leaves no stale aliases behind.

The rename must not change behaviour. The `accepted` guard still makes onOrderAccepted run its animation, tracking event and move to main at most once, even when polling and the service both report. The id check against requestId still filters callbacks for other orders. The reason values and the -2 message branch stay as they are. I need to check that no @Override is left on a method whose name no longer exists in the interface. The compiler will catch a missed override, but a default in the base classes could silently hide a missed rename in a subclass. Any other listener implementations elsewhere in the project still need a look.

A test should confirm that a service accept event reaches onOrderAccepted exactly once when a poll also reports in transit. It should confirm that canceled states map to reasons -2, 0, 1 and -1 as before, and that the -2 reason still shows the failed-search message. Callbacks carrying a different order id should still be ignored.